Several routines in this activity are hard to follow. Magic numbers stand in for platform constants: the action bar home id and the pressed state. Many locals and parameters have names that say nothing, such as _mimm, _mm, _xx, _newa and _pnlhe. Some are misleading: _x1 and _y1 hold a top and a left, and a parameter called _colorcode shares its name with the colour table. The pixel-reading helper is also broken: it hands its arguments to Bitmap.getPixels in the wrong order and sizes its buffer from the wrong values. The wanted outcome is that drawing and input behave exactly as they do now, the pixel helper returns the requested rectangle, and the code reads clearly.

Most of what I'm touching today works, but it reads badly. onOptionsItemSelected compares the item id against 16908332 with a comment explaining that this is android.R.id.home. Using the platform constant directly gives the same value and lets me drop the comment. _setpanelback does the same with 16842919 for the pressed state, and StateListDrawable exposes that as State_Pressed. Neither swap changes behaviour. I'm keeping the Bit.Or with 0 as it is. The sibling activities carry the same home-button block, and one of them also compares key codes against a bare 4, so they should get matching treatment.

_setpanelback is more confusing than it needs to be. _b2 is built from _st1's bitmap and _b1 from _st2's. The pressed state then points at _b1 and the catch-all at _b2. So _st1 ends up as the normal image and _st2 as the pressed one, but only after crossing the names twice. I'll initialise _b1 from _bmp1 and _b2 from _bmp2, point the pressed state at _b2 and the catch-all at _b1, and rename _newa to _sld. The mapping stays the same: first argument normal, second pressed, with the catch-all still added last so it doesn't shadow the pressed state.

_addbridge names its row-derived coordinate _x1 and its column-derived one _y1. It then passes _y1 as left and _x1 as top to the rectangle. That is correct, but it looks like a transposition bug to anyone reading it. Renaming them to _top and _left makes the Initialize call read as left, top, right, bottom, with identical numbers. In _addplayer, the parameter _colorcode shares its name with the colour table that other code indexes as _colorcode[i]. That is a trap for the next edit, so it becomes _color, and the opaque _xx becomes _dd. The remaining renames carry no logic change: _firstTIme to _firsttime, _mimm and _mm to _hiddencells and _cell in _loadplayer, and _pnlwidth and _pnlhe to _btwidth and _btheight, since they size the two buttons rather than a panel.

_getpixels is the one real defect. It takes x, y, width, height, stride and length and allocates stride*length ints. It then calls getPixels with _x as the offset, _stride as the stride, _width and _height as the source x and y, and _stride and _length as the width and height. _y is never used. Whatever a caller asks for, the region read has little to do with it. I'm reordering the parameters to mirror the platform method: offset, stride, x, y, width, height. The buffer becomes width*height, and width is passed as the row stride so rows pack tightly into that buffer.

Because the parameter order changes, every caller of _getpixels has to be found and updated, probably elsewhere in the project. I also need to check that offset stays at zero at those call sites, since the buffer has no room beyond width*height. I'm not changing the hexagon path geometry, the grid-line maths or the hidden-cell parsing, apart from the names they use.

For tests, the useful checks are these. _getpixels on a small bitmap with a known pattern should return exactly the width*height pixels starting at (x, y). Pressing a panel built by _setpanelback should show the second image and releasing it the first. Bridges should still land at the row and column computed from the cell. Beyond that, the home button and the other renamed routines should behave identically.